The main screen container relies on project-local helpers whose behaviour is hard to follow: a padding helper configured with the unexplained arguments 3 and 8, a custom back-press wrapper, a custom "last element" utility and a custom exception for unmatched screens. The content should stay clear of the system navigation bar, back presses should be handled by the platform's standard mechanism, and an unexpected screen type should fail with the ordinary "no when branch matched" error. The same clean-up is happening across other files, and it matters because these odd helpers make the screen's layout and navigation hard to reason about.

Right now `MainContent` builds its root modifier by filling the maximum size and painting `ColorPalette.surfaceColor` as a rectangle. It then passes the result to `MaterialThemeKt.withPadding` together with `new ModifierLambda(3, 8)`. What that pair does is unclear. The comment only says it applies padding, so I can't tell from here whether it keeps content out from under the navigation bar. The same body calls `MaterialThemeKt.backHandler` and takes the current screen with `ListUtils.last` on the view model's back stack. For a screen type it does not recognise, it opens and closes an empty replace group and throws `UnknownTokenException`.

What is actually wanted is plain. The box should sit above the navigation bar, back presses should be intercepted only while the back stack holds more than one screen, and the top of the back stack picks the screen. The clearest way to express each of those is the standard call. I'll use `WindowInsetsPadding_androidKt.navigationBarsPadding` on the same modifier chain, `BackHandlerKt.BackHandler` from activity-compose, `CollectionsKt.last`, and `kotlin.NoWhenBranchMatchedException`. I'm not going to try to reproduce whatever `ModifierLambda(3, 8)` computes. Keeping that helper would keep the unclear behaviour, and the inset-based modifier states the intent directly and follows the device's real bar height.

`BackHandler` takes one more trailing int than the old wrapper. The extra argument is the defaults mask, and I pass 0 because I supply `enabled` explicitly. The enabled expression stays as it is, `getBackStack().size() > 1`, and the action stays `new UiAction(this.viewModel, 0, mainActivity)`. On the last remaining screen the handler is off, so the system's default back behaviour applies. `CollectionsKt.last` throws on an empty list. The back stack is probably never empty here, but I'd like to confirm that in the view model. The unmatched-screen branch keeps its empty group with key 1358146803 before throwing, so the composer's group structure doesn't change.

The imports in this file change to match: `CollectionsKt`, `BackHandlerKt`, `NoWhenBranchMatchedException` and `WindowInsetsPadding_androidKt` replace the old ones. Other files are moving off the same helper packages at the same time. `BengaliFormat` switches to `StringsKt`, `ResultKt` and `Result.Failure`, and `NumberParser` and the speech code switch to the kotlin collections and ref classes. Once nothing references `ModifierLambda`, `MaterialThemeKt.backHandler`, `ListUtils` or `UnknownTokenException`, they can probably go, but each needs a search across the project first.

A test should check that the root box's content is inset by the navigation bar height and not by a fixed amount. It should check that pressing back with two screens on the stack invokes the `UiAction`, and that with one screen the handler is disabled. It should check that the top of the back stack determines which screen is composed, and that an unhandled `Screen` subtype raises `NoWhenBranchMatchedException`.